When the ELSH contributor registry loads the contributors declared by fragments, a declared class that is of the wrong type breaks loading, and any failure in reading the extension point is silently swallowed. Contributors of the wrong class should be skipped like those that cannot be created, and real failures should show up in the error log so they can be diagnosed.

The registry walks the extension registry for contributor elements, creates each executable extension, casts it, sets its parser language and adds it to a vector. Inside that loop only CoreException is caught. So a class that instantiates but does not implement the expected type throws ClassCastException, which escapes the per-element handler. The outer catch of Exception then catches it with an empty body, so nothing is logged. Because contributors are only added to factoryRegistry after the loop, the valid contributors are probably lost too.

I'll widen the inner catch to CoreException | ClassCastException, so a single bad element is skipped and the loop goes on. I won't rely on the outer catch for this. I'll also make the outer catch log through LogUtil at IStatus.ERROR with Activator.PLUGIN_ID. The map provider registry has the same structure and needs the same two fixes. The test should check that a fragment element of the wrong class does not stop the other contributors from loading.